In the image annotation screen, a few things misbehave when saving. The save writes the PNG through a stream that is not closed if compression or flushing throws. When the screen was opened to edit an existing attachment, finishing still runs the generic back-press path instead of simply closing with the result. The save spinner also ignores the theme's track colour. All three should work reliably and consistently.

Right now the save action runs on Dispatchers.IO. It opens a FileOutputStream on a file in cacheDir, compresses the annotated bitmap into it as PNG, then calls flush and close by hand. If compress or flush throws, close is never reached and the file handle leaks. Wrapping the stream in Kotlin's use keeps the same compress and flush calls and guarantees the close. After switching to the main dispatcher the code dismisses the loader and always calls onBackPressed. That is fine when the screen was launched fresh. When it was opened for an existing attachment, meaning the intent carries an "attachmentPosition" extra other than -1, back-press handling could add its own navigation or override the result just set. So in that case I call finish() directly and keep onBackPressed only when the extra is missing or -1.

The loader's ProgressBar currently tints through progressTintList. An indeterminate spinner doesn't draw progress, so the feedbackProgressTrackColor attribute never shows. Switching to indeterminateTintList fixes that. I still need to check the layout to confirm the bar really is indeterminate. Tests should check three things: the file is written and its stream closed even when an exception occurs, the attachment-position launch finishes with the result intact, and the default launch still goes through back-press.